In MissWorldLeaderBoard, showTimers and showCurrentStats keep their data in a local called houtputs. In one place it holds time strings and in the other an int array of vitals. The unclear, reused name makes the code harder to read. Each local should be named for what it holds, and behaviour must stay exactly the same.

showTimers fills a String array from DisplayUtils.getTimeStrings() and puts entries 0 to 3 into the cash, energy, health and stamina time views. showCurrentStats fills an int array from DisplayUtils.getVitals() and writes entries 0 to 2 into txtCurrentEnergy, txtCurrentHealth and txtCurrentStamina. Both call their local houtputs. The name tells nothing about the contents, so a reader has to look at the DisplayUtils call to learn what each index means. I am renaming them to timeStrings and vitals to match the methods that fill them.

This is a rename only. The indices, the setText calls, the string concatenation and the empty catch blocks all stay exactly as they are. Each local is confined to its own try block, so there is nothing to clash with. The same cleanup is happening across other activities, where names like temp, m, firstIntent and pendingNotice become descriptive ones. No new test is needed beyond making sure it compiles and that the timer and vitals text views still show the same values as before.